In the statistics screens' week view, the previous and next buttons jump by eight days instead of a week. Each step drifts one day, so consecutive weeks skip a day. Activities on that day never show up in any week. Stepping should move exactly one week, so adjacent weeks meet with no gap.

In OverallStatisticsActivity's click handler, the next and previous moves shift selectedStartDay by 1 day in DAY_VIEW and 1 month in MONTH_VIEW. In WEEK_VIEW they shift it by 8 and -8 days, then call loadEvents. A week is seven days, so each step jumps one day past the neighbouring week. Going back from today lands a day too early, and the last day of the earlier week, yesterday, drops out. I change both offsets to 7 and -7 and leave the day and month branches as they are.

OneActivityStats and ProductivityStats use the same 8-day step, and ProductivityStats adds via DAY_OF_MONTH. I fix them the same way, including the OneActivityStats comment that says 8 days. Tests should switch to week view, step back once and check that an event from yesterday evening is counted. Another test should step forward and check that an event seven days from today falls in the next week.